The shared trading helper object that the K-line, contract-hold and follow-order screens lean on has a meaningless class name, and its methods are named with single odd symbol characters. Every PnL, margin, liquidation-price and ticker display call reads as noise, so reviewing or debugging the position maths is slow and easy to get wrong. I want the helper and its methods to have names that say what each does, with every caller updated, so that these screens read clearly. Behaviour must not change at all: the same numbers, text and live-data subscriptions as today.

Today the K-line details activity, along with the K-line main fragment, the follow-order fragment, the contract hold fragment and other files, imports `org.slf4j.helpers.u2bd_2` and calls methods named `ʼˎ`, `ʻﹳ`, `ʻﹶ`, `ⁱ`, `ʼˉ`, `ʻˑ`, `ᵢ`, `ʻᐧ`, `ᐧ` and `ʻʻ`. The names tell a reader nothing, so the purpose of each has to be read off its call sites. In the position loop most PnL, notional value and summed amounts are wrapped in `ʼˎ`, but `sameCoinWinLose` is summed with `DecimalMath.add` without it. The ticker update methods pass `tvChange` with `chg * 100` to `ʻﹳ`, and they format volume and turnover with `ʻﹶ` together with the locale symbol. The observers in initObserver subscribe through `ᐧ(key)` on keys such as `WsDataEntity::class.java.name`, "contarct", "HOTSCOIN_CURRENCY" and "position_model".

The cause is the names alone. The logic is not at fault, so I treat this as a pure rename: the object becomes `TradeHelpers`, still in `org.slf4j.helpers` so the package import path stays put. I name each method after the role it plays at its callers. `ʼˎ` becomes `trimZeros`, because it wraps DecimalMath results that are later parsed or shown, and it probably strips trailing zeros. `ʻﹳ` becomes `showPercentChange` and `ʻﹶ` becomes `compactAmount`. `ⁱ` becomes `contractUnit`, since it builds the unit inside the "(unit)" suffix of the 24h volume title from the instrumentType and the coin symbol. `ʼˉ` becomes `showApproxInCurrency`, the converted-price view, and `ʻˑ` becomes `showSigned`, used for the stock price difference. `ᵢ` becomes `selectedCurrency`, `ʻᐧ` becomes `showSymbol` and `ʻʻ` becomes `openSpotOrders`. `ᐧ` becomes `channel`, because it returns an observable keyed by a string. I still need to read each method body to confirm that these names are accurate and not only plausible.

Another option is to leave the object alone and add descriptive typealiases or wrapper functions next to it. I reject that. It keeps two names for everything, and the odd symbols would still turn up in stack traces and in search. Moving the functions into DecimalMath or WdreHelper would change more than needed and mix concerns, because `channel` is about live-data, not maths. A straight rename keeps signatures, arguments and return types the same, so every call site changes only its identifier.

The edge cases come from keeping the behaviour identical. The channel keys must stay exactly as they are, including the misspelled "contarct", because any producer posting to that key has to match. Renaming the key is a separate fix. The scale arguments (8, 12, 16, priceScale) and the DecimalMath nesting stay untouched. The "notYet" and Double.MAX_VALUE markers and the `continue` that skips the short-side sums are logic I leave alone.

Every file that imports `u2bd_2` has to switch in the same change, or the build breaks. That includes the fragments above and other files I still need to find with a project-wide search for the old class name and each symbol method. Any ProGuard or R8 keep rules, and any reflective reference to the old class name, also need a look.

Since the build proves every reference resolves, a test should pin the behaviour rather than the names. For `trimZeros` it should check that a DecimalMath product or division gives the same string as before. For `showPercentChange` and `showSigned` it should check the text set on the view for a positive, negative and zero input. For `compactAmount` it should check the string for a small value and a large one. For `channel` it should check that the same key returns the same observable, so that ws updates still reach the KLineUpdateObserver and MyFollowOrderWsObserver instances.